In the blood-oxygen chart, the shaded "good range" band and its two dashed boundary lines snap to whole grid levels. When goodMax or goodMin is not a multiple of the scale interval, they are drawn at the wrong height and no longer match the values they stand for. The band and both lines should sit at their true positions between levels, in the Java view and its Kotlin counterpart alike.

In drawCont, the band's top and bottom come from (maxScale - goodMax)/interval and (maxScale - goodMin)/interval, times levelHeight, plus textSize/2. The comment above it says integer division truncates these offsets to whole grid levels, so the quotient is cut off before it is scaled by levelHeight. The dashed lines in the method above use the same expressions, guarded by goodMax < maxScale and goodMin > minScale. So every edge lands on a grid line at or above where it belongs. With max 100, good 95..100 and interval 5 the offsets divide evenly, the band runs from level 0 to level 1, and the result looks right. That is probably why the bug went unnoticed.

I'll cast the difference to float before dividing by interval, so the fraction survives and levelHeight scales it. I'd rather not reorder the arithmetic to multiply by levelHeight first. A cast states the intent more clearly and keeps the rect and the lines on one formula, so they stay aligned. I'll rewrite the comment to say the edges sit at their values on the level grid. The Kotlin BoChartView repeats the same expressions in both its dashed-line code and drawCont, so it needs the matching fix, using toFloat, or the two views will disagree.

A test should check that limits which are multiples of interval draw exactly where they did before. It should also check that a limit between levels, such as a goodMin three points below a grid line, now lands part-way between levels rather than on the level above. The dashed lines and the band edges must keep sharing the same y.